The map screen file doesn't compile: it imports its Koin accessor, navigation action, panel styles and snackbar host from packages that don't resolve. It should build against where the project actually keeps these, with no change to what the screen does or shows.

The screen imports `koin` from `common`, `rememberNavigationAction` from `panelaction`, `ScreenPanelStyle` and `SheetPanelStyle` from `panelstyle`, and `SnackbarControllerHost` from `snackbarui`. Those symbols probably live in `navigation` and `app.ui5` now, and the app's host is `AppSnackbarHost` in `app.snackbar`. That package is gaining an overload that takes a `SnackbarState` and forwards its `hostState`. I'll fix the imports rather than touch the body. Import aliases let the existing call sites stay as they are. `GlobalContext.get` comes in as `koin`, matching how other code reaches Koin through `GlobalContext.get().get<T>()`. `AppSnackbarHost` comes in as `SnackbarControllerHost`.

I still need to check that the argument the screen passes to `SnackbarControllerHost` matches one of the `AppSnackbarHost` overloads. I also need to confirm that every `koin()` use here runs after Koin has started, since `GlobalContext.get` throws otherwise. A compile of this file pins most of this. A check that the map screen still shows its snackbar and that its back navigation still works covers the rest.